The antivirus scan progress screen no longer matches the timer that drives it. Its layout now has a single scanning view that shows both the percent text and the progress, and the colour fade is meant to run on the screen's root layout. The shared view model now exposes the ad state through its analysis result, and the "interstitial loaded" value there may be missing. The timer still points at the old views and the old accessor, so the screen cannot be built or updated. The scan screen should again show live percent, progress and colour changes, and still speed up once an ad is ready.

On every tick for the antivirus kind, the timer writes the fragment's `displayProgress` into two widgets: `progressText` gets "N%" and `progressView` gets the progress value. It does this only while the value is at most 100, because display can run past 100 once it follows raw progress. When the colour check fires, it sets `colorStart` and `colorEnd` to `R.color.colorAntivirus` and animates `colorView`. The second check covers progress in 65..70 while `colorEnd` is not yet the antivirus colour. In both cases it then colours `progressView`'s text. Later it reads `mainViewModel.getAnalysisResult?.interstitialLoaded.value` to decide whether to add 10 to `maxProgress` and move the adapter selection forward. None of these view names or that accessor match the reworked layout and view model, which is the whole problem.

I'll keep the logic as it is and only retarget it. Text, `progressPercent` and text colour go to `scanningView`. The animated view becomes `rootLayout`. The ad check reads `mainViewModel.analysisResult?.interstitialLoaded?.value == true`. The other timer already reads the ad state through `analysisResult` this way, so I'll follow it and not add a new accessor. The extra safe call matters because `interstitialLoaded` can be null. Comparing with `== true` keeps a null or false value on the slow path, so the 10-point jump and the adapter advance happen only when an ad is actually loaded. The `<= 100` guard and the `colorEnd` checks stay, so the second colour animation still runs once rather than on every tick in the 65..70 window.

The fragment already has `displayProgress`, `scanFinished`, `colorStart` and `colorEnd`. Still, I should check that `scanningView` really exposes a `progressPercent` setter and `setTextColor`, and that the binding has `rootLayout`. A test should check three things. For a display value of 100 or less, `scanningView` shows "N%" with a matching percent, and nothing is written above 100. The root layout's colour animation starts once across 65..70. `maxProgress` gains the extra 10 only when `interstitialLoaded` is true, not when it is false or null.